The concert detail screen can't show its header. The detail screen picks a full-height header for portrait images and a compact one otherwise, but it has nowhere to render either: it still refers to a header helper and layout enum that no longer exist. The content section also insists on a venue, so an event with no venue cannot be displayed. I want the header to show the event's image, or a plain surface while the image is missing, with the title readable across the bottom. The full-height header should fill the available height. Events without a venue should render too, just without the venue section.

Right now `ConcertEventContent` takes a non-null `Venue` and always calls `VenueSection(venue)`. The detail lambda, though, reads its state loosely and can hold events whose venue never loaded. The header is a separate gap. The lambda's `when` on the header layout branches into `FullHeightHeader` and `CompactHeader` on an object that isn't ours anymore, and it casts to a `HeaderLayout` type. The rest of the screen already speaks `ConcertDetailOptions`, which is what `ConcertEventContent`'s `headerLayout` parameter uses. So the plan is to put both header entry points in `EventComposables` next to the content, and switch the lambda's casts to `ConcertDetailOptions`.

The two entry points keep the calling shape the lambda already uses: event, painter, optionally the max height, then the composer and a changed int. That way the call sites only change their receiver and their changed flags. Each one simply hands off through `composer.compose` to one private `@Composable DetailHeader`, so the two layouts can't drift apart. The only difference is the height: `maxHeight` for the full-height case and a fixed 240.dp for compact. I'll stop passing `ConcertEvent.$stable` as the changed flags and pass 0, since the entry points don't use it. The lambda also needs `maxHeight` as a real `Dp`, so it should read `boxScope.maxHeight` rather than the opaque `c()` call. That is why `Dp` gets imported here.

`DetailHeader` is a full-width `Box` at the given height on `AppColors.surface`. It shows the painter cropped over the whole box only when there is one, so a missing painter just leaves the surface. The title sits at the bottom start on a 60%-alpha band of `textPrimary`, padded by the screen padding and drawn in the surface colour, bold at 24.sp. The event parameter is nullable to match the caller, and I dereference it with `!!`. The lambda's own comment says `concertEvent` must be non-null by then, but a null there would still throw, so that assumption needs to hold. For the venue, I'll make it nullable and guard the section with `let`. The other sections keep running whether or not a venue is present. Any other callers of `ConcertEventContent` still need a look to confirm a nullable argument is fine for them.

Tests should check several things. The full-height header should measure exactly the `maxHeight` it is given, and the compact one 240.dp. The title text should appear in both. No image should be drawn when the painter is null. `ConcertEventContent` with a null venue should compose without error and without the venue section, while the schedule and program sections still appear.